The plugin's main class and its command handler carry needless noise, such as a redundant cast on the save interval, a long fully qualified Vault type name, and a clumsy copy of the command arguments. I want them tidied for readability, with behaviour left exactly as it is.

When the plugin starts, it schedules `SaveStoreJob` with `scheduleAsyncRepeatingTask`. The first run is after 5000 ticks and then every `(60*20)*30` ticks. The period is cast to `long`, but an int argument widens to long automatically, so the cast adds nothing. The product is 36000, which fits in an int, so dropping the cast cannot cause overflow. In the `forcevault` branch, the Vault service lookup spells out `net.milkbowl.vault.permission.Permission` twice. I'd shorten it to `Permission`. That only works if the Vault type is imported. I also need to check that no other `Permission`, such as Bukkit's `org.bukkit.permissions.Permission`, is imported and would clash or resolve wrongly.

In `PetShopCMD`, the arguments go through a `List`, then an `ArrayList` named `argu`, before the first element is removed. I'd build the `ArrayList` directly from `Arrays.asList(arguments)`. The `java.util.List` import then becomes unused and goes. Nothing here should change behaviour. The things to pin down are that the code still compiles and that a subcommand such as `Info` still receives the arguments with the leading subcommand name stripped.